The Robolectric script runner lets a scripted finger do things a real one cannot. While a dialog is showing, "tap", "type" and "code" still reach views behind it, and "back" goes to the activity instead of closing the dialog. When the app hands off to another app (browser, store, share sheet), its screen stays resumed, and "back" does nothing useful. The "tile" step leaves the tile listening and prints it with every screen rather than once, when the panel is open. Scripts should behave as a device would, so these runs show real app behaviour.

Today `step` resolves "tap", "type" and "code" through `find`. It already searches a showing popup, then the showing dialogs newest first, then the activity. If the path only matches something in the activity underneath, the click or `setText` still happens. On a phone the dialog's window takes that touch. "back" always calls `top().get().onBackPressed()`, so a dialog that should be cancelled stays up while the activity reacts. When `startActivity` sees an intent for another app, it prints the "outside the app" line and returns, but the top activity is never paused or stopped. Lifecycle code such as refreshing in `onResume` or unregistering in `onStop` never runs, and no step can come back.

For dialogs, I'll add a helper that wraps `find` instead of changing `find` itself, because the screen dump probably still needs to look everywhere. The helper calls `find` and returns the view only if no dialog shows, or if the view's root is the newest dialog's decor view, or if it is the showing popup's content root. Otherwise it prints that a dialog covers the path and returns null. "tap" and the shared "type"/"code" branch then skip null quietly, apart from that message. Merging "type" and "code" into one branch keeps the null check in one place. "back" closes `shownDialogs().get(0)` when a dialog shows.

For other apps, I'll keep a field that records the app is outside. The external-intent branch pauses and stops the top activity, but only the first time and only if the stack isn't empty, because a second hand-off while already outside must not pause a stopped activity again. "back" checks this field first: it clears it and does `top().restart().resume()`. Two other places read the field. When a finishing activity is popped and the next one would be restarted, that must not happen while another app is in front. When the app starts one of its own activities while outside, it must not pause and stop the already stopped top, and the field is cleared since the new activity is now in front. An external hand-off followed by the app being started through "start" or "push" probably goes through that same path.

The tile step should open the panel each time. It creates the service once, calls `onStartListening`, prints the tile's label and state, then calls `onClick` and `onStopListening`. That means the label-and-state printout moves out of the screen dump. It keeps the fallback to `app_name` when the label is null, because until the app sets a label the panel shows the manifest's. Because listening now stops after each tap, any tile updates the app pushes while the panel is closed won't show until the next "tile" step.

An edge case in the helper: the popup check matters because a spinner's or menu's popup can sit over a dialog, and its views have their own root. `find` presumably throws when nothing matches, so the helper never sees null from it.

Tests should pin down several cases. A tap on an activity button while a dialog shows changes nothing and prints the "covers" line. "back" with a dialog dismisses it and leaves the activity. An external hand-off stops the screen and a later "back" resumes it. Finishing an activity while outside does not resume the one below. The tile prints exactly once per "tile" step, with its state before the click.